ServiceRequestAdapter still calls dpToPx and toNumber as plain functions taking their value as an argument. The shared helpers are being moved to extension form, where the value is the receiver, and this adapter should follow so that it compiles and reads the same as the rest of the adapters. Corner radius, bullet indentation and price formatting must look exactly as they do now.

The adapter uses the utilities in three places. It builds the RoundedCornersTransformation once, with dpToPx(4) as the radius. It puts a BulletSpan with dpToPx(8) over the whole of both the pickup and the inquiry notice strings. It formats the price with toNumber(data["payPrice"] as? String, "#,###"). All three pass the value as the first argument. Once the helpers are called on their receiver, these call sites should read 4.dpToPx(), 8.dpToPx() and a toNumber call on the cast string.

The price case needs care. The safe cast gives a String?, so calling toNumber on (data["payPrice"] as? String) only compiles if the extension is declared on a nullable receiver, or if I add ?.let. I would rather not add ?.let, because it would change what a missing price shows, and that should stay whatever toNumber already returns for null. So I need to confirm that toNumber is declared on String?. If it is, the parenthesised cast can call it directly. For dpToPx I should check that it is an Int extension returning Int, because both RoundedCornersTransformation and BulletSpan take an Int here.

Other adapters are adding explicit map type arguments, and BaseMapAdapter's getItem now returns a MutableMap, so this file just has to compile against those types. I am leaving the cast to ArrayList<Map<String, Any?>> for images alone. A check should confirm that the formatted price matches for a normal value, a null payPrice and a non-numeric string, and that the pixel values for 4dp and 8dp have not changed.